The tournament page test checks the top scorers and the empty-scorer label, but not the countdown to the end of the tournament. If the days and hours fields were never filled in, or showed odd values, no test would catch it. Add test coverage for that countdown.

In the tournament test, the assertions stop at scorer backgrounds, the hidden fourth scorer and the hidden noBestScorer view. The countdown fields tvgiorni and tvore are probably filled in asynchronously, maybe by a handler or timer posted on the main looper. In that case their text is not there right after the page loads. So I first idle the Robolectric main looper, then read the fields. I want to check the format rather than exact values. Exact numbers would depend on the current date relative to the tournament end, and the test would become flaky.

I expect days to be a single digit from 0 to 6, since the tournament probably runs weekly. I expect hours to be two digits whose first digit is 0 to 2, so I match them with regexes. The check goes before the scorer click, which starts another activity. The test needs imports for assertTrue and Looper.